The modal sheet host no longer compiles against the reworked sheet types. The sheet action type now lives under a new name, its variants are different, and the chart sheet composables have been renamed. The host has to show the weight-log success sheet and the share sheet again.

ModalSheetContent holds a private `action` typed as `app.account.Fragments`. It dispatches on the `Success` and `Share` subtypes to the lowercase `successSheet` and `shareSheet` functions from `app.home.chart`. Those references no longer resolve, because the sealed type is now `AppSheet`. Its variants are `WeightLogSuccess`, which carries `state`, and `Page`, which carries an `id`. The sheets themselves are `WeightLogSuccessSheet` and `ShareSheet`.

Renaming `Fragments` throughout the class would be the bigger edit. Instead I import `AppSheet as Fragments`, which leaves the constructor untouched. The smart casts still work because `action` stays a private val. One detail matters: the share branch now passes `action.id` to `ShareSheet` rather than a state object. The `when` has to stay exhaustive over the two variants, so I still need to check whether `AppSheet` has any other subtypes. A compose test should show that each variant renders its own sheet with the matching data.